When the v2 drawer's sub-menu adapter is given a new list of items, the menu does not reliably show it. The adapter keeps counting the list it was built with, so a longer or shorter list shows up incomplete or out of step. Also, an item whose image gallery has no images crashes the menu. A new list should display in full, and an empty gallery should not crash.

Today setItemList just reassigns this.itemList. DrawerSubMenuAdapterV2 extends ArrayAdapter, and the comment I'm adding records why that breaks: ArrayAdapter counts the list handed to its constructor. After reassignment, getCount and getItem still use the old list, while my own code reads the new one. Rather than overriding the counting methods, I keep one list. I copy the incoming items into a fresh ArrayList first, then clear this.itemList and add the copy. The copy matters when a caller passes the same list back, because clearing it would otherwise wipe the source. This only works if the constructor's list can be changed, which is why the test builds the adapter on a new ArrayList and not on an immutable List.of.

The second fault is in the onGlobalLayout listener that sizes imageContainer. When the container has no children, getChildAt(getChildCount() - 1) returns null and getBottom throws. I fall back to a height of 0. The test should build the adapter with one item, hand it a list of a different length that includes an empty gallery, and check that every row is shown and that layout passes without a crash.